The factory that provides the user repository has no constructor and no way to be created with its module and implementation provider. Its fields stay unset, so `get()` fails at runtime. Code that wires this binding needs a way to build the factory properly.

Right now `RepositoryModule_ProvideUserRepositoryFactory` declares an `implProvider` field, and `get()` reads both `module` and `implProvider`. Yet nothing assigns either field. Any instance would hit a null `implProvider` when `get()` calls `implProvider.get()`. Whatever builds the graph probably expects the usual factory shape: a constructor taking the module and the provider, plus a static `create` method that returns a new instance. Without them, callers have no clean way to build the factory at all.

I'll add a public constructor that stores both arguments, and a static `create(RepositoryModule, Provider<UserRepositoryImpl>)` that delegates to it. That matches the pattern other factories of this kind probably follow. I'm not adding null checks, because nothing here suggests them. Call sites in the component still need a look to confirm they use `create`. A test should build the factory through `create` with a stub module and provider, then check that `get()` hands the provider's instance to `proxyProvideUserRepository`.